The shared image-picker helper in BaseActivity is named openGallery2, and its size parameter is maxSize. Neither name says what it does, which makes callers harder to read. Give it a name that describes picking images with a maximum count, and update every screen that uses it.

Right now BaseActivity exposes openGallery2(callback, maxSize). It opens PictureSelector on images only and passes maxSize to setMaxSelectNum. The "2" tells the reader nothing. "maxSize" suggests a file size when the value is really the number of images. Callers such as HwAddTroubleShootResultActivity even compute a local maxCount (4 minus the images already selected in edit mode) and pass it in. I am renaming the method to pickImages and the parameter to maxCount so the call sites read naturally. The body stays the same.

This is a pure rename, so I'm not adding a deprecated alias. Every caller has to switch in the same change. That covers both listeners in this activity and the others: LeaseContractActivity, HwAddNoteActivity, HwAddHouseEventActivity, HwAddHandleResultActivity, NewCheckUserActivity, NewUserDetailActivity, TaskHandleResultActivity, HwAddCheckResultActivity, and AddIdentityPhotoActivity. Any subclass still calling openGallery2 will fail to compile, so a project-wide search is the check. No behavior test is needed beyond building and confirming the picker still respects the limit passed in.